The shop code in GameScreen has two parallel flows, one for consumable items and one for equipment, but their method names don't line up. Equipment uses updateBuyItem, updateSellItem, initBuyList and initSellList. The item shop uses prepareBuyList, prepareSellList, updateTrade and confirmSale. You can't tell from a name which shop a method belongs to. "updateBuyItem" actually handles equipment, and "updateTrade" handles item purchases. Please rename these so every shop method shows both its kind (item or equipment) and its role (list setup, buy, or sell). The menu-state dispatch and the doc comments should then read correctly. Behaviour must not change.

There are eight shop methods, and the state dispatch calls them from eight cases. Cases 36 and 37 build the item buy and sell lists via prepareBuyList and prepareSellList. Case 40 runs updateTrade, which handles the item purchase quantity and falls back to menuState 38 on cancel. Case 43 runs confirmSale for item sales. Cases 45 and 46 build the equipment lists via initBuyList and initSellList. Cases 49 and 52 process equipment buy and sell through updateBuyItem and updateSellItem. The two families do parallel jobs, but the names give no hint of that. Worse, the unqualified names (initBuyList, updateBuyItem) belong to the equipment shop, while the item shop got vaguer verbs.

The problem is purely about names. "Item" is ambiguous in this file because it could mean an inventory consumable or the generic thing being traded. I want one scheme applied to both families: a prefix for the list builders, a prefix for the transaction step, then the kind, then the direction. That gives initItemBuyList, initItemSellList, updateItemBuy and updateItemSell for consumables. Equipment gets initEquipBuyList, initEquipSellList, updateEquipBuy and updateEquipSell. The code already uses "equip" in equipList, equipKindsHeld, equipMember and getEquipPrice, so "Equip" fits what's there.

I could instead rename only the item-shop methods and leave the equipment ones as they are. That would keep the ambiguity: initBuyList would still look generic next to initItemBuyList. Renaming both sides keeps the pairs symmetric, and the dispatch switch then reads as a clear table.

Besides the declarations and the switch cases, there are self-references to update. updateEquipSell rebuilds its list with initEquipSellList once messageFinished is set, and updateItemSell calls initItemSellList the same way. Several comments mention methods by name. One says initBuyList prices from column 0 and initSellList from column 1. Another says bits 0-3 are the default-stage shop nibble read in initBuyList. A third notes that updateSellItem reuses state 34 to refuse an item. Those comments need the new names so they don't point at methods that no longer exist.

Every one of these methods is private, so nothing outside the class can call them. That limits the search to this file. I still want to grep for each old name afterwards to make sure no stray call or comment is left. That matters most for initSellList and prepareSellList, which are also reached from their own update methods and not only from the switch. None of the method bodies change, including the pageStart and pickValue handling, the menuState and nextState assignments and the stage nibble shifts. So there is no new edge case to consider.

A test only needs to check that the shop behaves exactly as before, now that the dispatch uses the new names. Entering states 36 and 37 should still build the item buy and sell lists. Entering 45 and 46 should build the equipment lists. States 40, 43, 49 and 52 should still perform the matching buy or sell, with a pickValue of 0 cancelling. Selling down to an empty bag should still clear listHasItems through the rebuilt list. A clean compile is the main check that every reference was updated.